Every test class gets a fresh signed-up user from its own fixture (Shop, BoxOrders, MeFixtures). Cleanup of state left by earlier tests is done ad hoc in single tests, such as dismissing a leftover loading dialog or forgetting file-provider roots. The booking tests should get their user from one shared place that is the same across the suite, so each test starts clean without remembering those extra steps.

Right now the booking tests call Shop.newUser() in all three scenarios, and the second half of the default-address test calls it again for another user. Other suites have their own copies: BoxOrders.newUser() and MeFixtures.newUser(). Some tests add their own fixes after creating a user. The style test dismisses LoadingUtil's dialog because a dialog left over from an earlier screen would swallow the first tap. The photo test calls TestSupport.forgetFileProviderRoots(). Whether a test is clean depends on whoever wrote it remembering these steps.

I plan to give TestSupport one user factory used by every suite and to move that per-test reset into it, probably the dialog dismissal and the file-provider reset. Keeping three or more fixture copies in sync would just repeat the problem. Order advancing and the stub log path fit the same shared helper better than Shop or a system property. In the booking tests this only swaps the call. Shop.addAddress, creditChecked and member stay as they are. The second user in the default-address test also has to come from the shared helper so it gets the same reset. The existing assertions, such as order status 40 for a credit-checked member, should keep passing without change.